In the survey screen, one survey dialog can appear on top of another. When a right-button action opens the next question, the new dialog shows while the old one is still up, because the old one is dismissed only afterwards. A dialog that is on screen when the activity pauses and resumes can also get a second copy stacked on it. A dialog can also be left behind when the activity is destroyed. The screen should show at most one survey dialog at a time. A dialog that is still showing after a pause should be left as it is, and no dialog should outlive the activity.

Today each of the three dialog builders in SurveyActivity ends with a plain dialog.show() and then sets the activity as the cancel listener. Nothing tracks which dialog is on screen. The right-button click handler calls iDialogWorker.rightButtonAction() before dialog.dismiss(), and its comment says so: an action that opens the next dialog shows it while this one is still up. onResume sets the background image and then goes into the showSurveyAboutFragArg branch, which probably opens a dialog again, even if one survey dialog is still visible from before the pause. onDestroy does nothing about dialogs, so one can be left behind when the activity goes.

I plan to keep one field, shownDialog, holding the survey dialog currently on screen. A small helper will dismiss the previous dialog and then show the new one. All three builders will call it in place of show(). I could instead reorder the click handler to dismiss before running the action. But that fixes only that one path, and the resume and destroy cases would stay broken. With one field that owns the dialog, all three are handled the same way. Later, the right-button handler's own dismiss() acts on a dialog that has already been dismissed, which should do no harm. I will update its comment to say the next dialog replaces this one.

In onResume, after the background image is set, I return early if shownDialog is non-null and isShowing(), so a surviving dialog is left alone. In onDestroy I dismiss shownDialog before calling super. One edge case is that dismissing the old dialog from the helper fires its dismiss listeners, though not its cancel listener. Cancelling still goes through onCancel and leaves the activity as before. A test should check three things. First, after a right-button action that opens the next question, only one dialog is showing. Second, pausing and resuming with a dialog up does not stack a second one. Third, destroying the activity leaves no dialog showing.